The drama home detail list no longer compiles against the current drama model and shared helpers. It still calls Java-style setters on view holders (setRecyclerView, setModuleName, setModuleOrder). It goes through a `.instance` accessor on TypeTipStyler. It reads drama fields that no longer exist: dramaItems on a category, and tipText, coverUrl, desc and dramaId on a drama. This fragment needs to build again and behave as before, meaning the same ranking badges, type tags, covers, titles, descriptions and play navigation. It should stay consistent with the sibling screens that use the same model.

Right now the fragment wires each view holder to its RecyclerView through holder.setRecyclerView(this@apply). In onBind it calls setModuleName and setModuleOrder. It styles the rank badge and type tag through TypeTipStyler.instance. It reads category.dramaItems and the gzdpDrama fields tipText, coverUrl, desc and dramaId. The base holder probably exposes recyclerView, moduleName and moduleOrder as Kotlin properties now. TypeTipStyler looks like an object reached directly. The drama model's fields appear to be named type, coverImage, description and id, with dramas as the category's list. So every one of these call sites has to move.

I'm choosing to rename the calls to match the current API rather than add compatibility setters or aliases to the model. Shims would leave two ways to do the same thing. The sibling fragment B, the search adapter and the home fragment move the same way: property assignment, TypeTipStyler called without instance, and the new field names. I want this fragment to match them.

A few mappings need care, because they decide what reaches the screen. tipText becomes type, which is what bindTypeTag receives together with gzType. coverUrl becomes coverImage for ImageLoader.load. desc becomes description. dramaId becomes id, and it is still stringified before openDramaPlay. In allDramaListByHeatTypeCallback the null-or-empty guard and the clear-then-addAll sequence stay as they are, now reading it.dramas. Inside onBind there is a local val moduleName that shadows the property, so I have to write this.moduleName = moduleName to set the holder's field. Writing moduleName = moduleName would not compile, because it targets the local val. moduleOrder stays position + 1. The odd noV?.background line in the position < 3 branch does nothing useful, and I'm leaving it as is.

The rest of the project still needs a look for remaining uses of the old names, since other files change as well. A test should check that binding a DramaItem puts coverImage, title and description into the views. It should check that the badge and tag are applied for the given position and type. Clicking should open play with id, the type name and position + 1. The heat-type callback should replace the list only for the category matching mTypeName when its dramas are non-empty.